The user-profile output object, like the other service output objects, has no way to hold the session token, API version and token expiry that come back with a response. Callers need these on the result so they can refresh or reuse the session.

Today `GetVisioUserProfileOutput` holds the profile, message, errors, request id and timestamp, each with a chained setter that returns `this`. There is nowhere to put the token, version and expiry that travel with the response. The same field set and chained setters are going onto the other output classes together, so this class should match them. I am adding `token` and `version` as String and `expireIn` as a primitive long, with fluent setters in the existing style. Some sibling classes use a boxed Long instead. With a primitive, "not provided" shows up as 0, not null, so callers should treat 0 as unset.

I am leaving `writeToParcel` and the Parcel constructor alone for now. These fields probably do not survive parcelling yet, and that needs a look before anyone depends on them across process boundaries. Getters will probably be needed too. A test should check that each setter returns the same instance and stores the value, and that the existing parcel round-trip of the original fields is unchanged.